In RippleEffect, the value read from the "erf" config key is stored in a field named exitRadius. It is not a radius. It is the action to take when the gesture fails, the counterpart of successAction. The misleading name makes tryReset hard to read and invites misuse as a size. Rename it so the field matches its meaning, with no change in behavior.

Right now the class reads "ers" into successAction and "erf" into exitRadius. Both default to 0 when there is no config. The only use of exitRadius in this file is in tryReset, which picks successAction or exitRadius depending on shouldReset and clears revealPath and invalidates the target view when the chosen value is 1. So exitRadius is plainly the failure-outcome action and has nothing to do with the radius or cellSize fields next to it. The name is simply wrong, and it hides the success/failure symmetry.

I'll rename the field to failureAction. That means updating its declaration, both assignments in the constructor (the no-config branch and the optInt("erf", 0) branch), and the ternary in tryReset. Semantics stay the same: same key, same default of 0, same trigger value of 1. The field is public final, so any callers elsewhere in the project that touch exitRadius would break; I still need to check for such uses. No new test is really needed. An existing test, if any, should still show that erf=1 clears the path when shouldReset is false.